The reports screen's pie-chart code is hard to read. It uses vague names: the clamped-balance value is called `income1` even though it is not income, and there are throwaway label variables `u_arr` and `u_arr1` that only ever hold an empty string. It also rounds to two decimals by dividing by a freshly constructed `new BigDecimal(1)`, and it spells float literals as casts like `(float) 1`. I want this fragment cleaned up so each value says what it holds and the intent is obvious. The chart, the summary texts and the logged values must look and behave exactly as they do now.

The fragment builds two BigDecimals from the income and expense totals, subtracts them for the balance, and rounds all three with `divide(new BigDecimal(1), 2, RoundingMode.HALF_UP)` before writing them into the summary texts. It then parses the balance back to a double. It stores the balance clamped at zero in a variable named `income1`. That value feeds the log line and the first pie entry at index 0, and the expense takes index 1. Two separate code paths each create a `PieDataSet` with a label taken from a local that is only ever "", and each sets the selection shift with `(float) 1`.

The problem is naming and noise, not behaviour. `income1` holds a clamped balance: income 100 and expense 30 give 70, while income 30 and expense 100 give 0. Anyone reading the `Entry((float) income1, 0)` line would assume the slice shows income. `positiveBalance` describes what the value is. The `u_arr`/`u_arr1` locals carry no meaning, so I will pass "" straight to the constructor. The cast forms `(float) 1` and `(float) 0` become `1f` and `0f`.

For rounding, I could rewrite it with `setScale(2, RoundingMode.HALF_UP)`, which states the intent more directly. However, the neighbouring fragments use the same divide-by-one idiom, and their comments document it. I am already touching those fragments for the same sort of cleanup. Keeping the idiom and swapping `new BigDecimal(1)` for `BigDecimal.ONE` avoids a pointless allocation and keeps the project consistent. Both divisors have value 1 and scale 0, and the call fixes the result scale at 2, so the results are identical. I will not switch the BigDecimals to `valueOf` either. They are built from the exact binary value of the double, and changing that could shift edge cases such as 2.005 or 10.1 and alter what the user sees. That is out of scope for a rename.

I also have to watch the log text. The string "income -- " stays as is even though the variable is renamed, so log output is unchanged. The `balance > 0.00` condition that chooses between the two branches, and the index layout of the entries, stay exactly as they are. After renaming, every remaining use of `income1` must be caught: the assignment branches, the log call and the entry construction. A leftover reference would simply fail to compile, so the compiler guards this. The indentation around the second data-set block is uneven, but I will leave it alone rather than widen the change.

Related cleanups go with this one. In the home screen, `dis()` becomes `showMonthSummary()` and its BigDecimals get descriptive names. The income-expenses fragment gets the same `BigDecimal.ONE` swap and a descriptive rename of its banner image, and the all-transactions fragment gets descriptive renames of the date pickers and listeners. The settings screen's divider uses `LinearLayoutManager.VERTICAL` instead of the literal 1. I should check that no other class calls the renamed methods or listener classes by their old names.

Because nothing should change behaviourally, the useful tests are characterisation tests. For a few income and expense pairs, the summary texts should match the current output. For example, income 1234.5 should still read "Income\n1234.50" in the centre text, and a value whose exact binary expansion sits just below a half should round the same way as before. The pie entries should hold the clamped balance at index 0 and the expense at index 1, with balances of 70 and 0 for the two cases above. The data-set label should be empty and the selection shift 1.